DelegatingInput ignores the caller's arguments in peekFully and readFully. It always moves the first 8 bytes into the start of the buffer and always allows end of input. Callers that ask for other lengths or offsets get wrong data and a wrong position. Both methods should honour the caller's request.

Right now DelegatingInput's peekFully and readFully throw away offset, length and allowEndOfInput. They call the delegate with 0, 8 and true every time, and the comments even say so. Any extractor that reads a header longer than 8 bytes ends up with a half-filled buffer. One that writes at a nonzero offset has bytes land in the wrong place. Reading fewer than 8 bytes moves the read position too far. Forcing allowEndOfInput to true also hides premature end-of-input failures the caller asked to see. The fix is to pass all four arguments straight to the delegate and update both comments. resetPeekPosition already delegates plainly, so nothing else in the class needs adjusting.

I'll keep the local result variable rather than restructure the methods. A test should peek and read with a nonzero offset and a length other than 8 and check that the bytes and the position match. It should also check that allowEndOfInput false still raises on truncated input.